The connection method in the Database class is hard to read and carries dead weight. It locates config.properties next to the jar through variables named cesource, file1, file2 and file3. It also declares a java.awt Container that is never used, and it builds a url string from path that nothing reads. Please clean this up so the method is easier to follow. It must connect, load properties and fail exactly as it does today.

Right now the connection method reuses a valid con and puts it back in auto-commit. Otherwise it loads the MySQL driver and finds the code source location of Database. It takes that location's parent folder and, if that folder is a directory, points at config.properties inside it and prints the path. It then reads user, password and path from that file and opens the connection. The names file1, file2 and file3 say nothing about what each file is. The Container local is assigned null and never used, and its import exists only for that. The url local, path plus "\\MelbeRio", is computed and then dropped. None of this is a bug. It is noise that makes the method harder to trust.

I'll rename to codeSource, codeLocation, folder and configFile. I'll delete the unused Container and its java.awt.Container import, and the dead url local. The HeadlessException import probably still has a user elsewhere in the file, so I'll check before touching it. The nearby comment names file3, so it has to follow the rename. Behaviour must not move. When the parent is missing or not a directory, configFile stays null and the FileInputStream constructor throws. No connection opens and path keeps its old value, and the broad catch still prints the error. A test should pin that a valid con is reused with auto-commit on. It should also pin that a present config.properties beside the code location yields a connection and sets path.